Our Java callback parameters, such as the ThreatX device-id callback passed to DependencyManager.initialize, use a project-local no-argument callable type. Kotlin callers can't hand over lambdas directly. Callbacks should use the standard Kotlin no-argument function type throughout, so both languages interoperate cleanly.

Today DependencyManager.initialize takes an AppScope, an Application and a Provider2 named onThreatXDeviceIdFetched. It null-checks all three via getClass() and then works with the managers it coordinates. Provider2 is a project-local zero-argument callable whose role matches Kotlin's Function0. Keeping it means Kotlin lambdas don't line up with these signatures. The cleaner fix is to switch the parameter type to kotlin.jvm.functions.Function0 and drop the Provider2 import. Wrapping or adapting at each call site would be the other route, and it adds noise. The method body and the null checks stay as they are.

This can't be done for one file alone. FlavorExecutor and its implementations, the Logger implementations, PerformanceMonitor.traceAction, AutoClearedValue subclasses, the tooltip scroll listener and the Tagged log helpers all need the same switch, and overrides must match their interfaces. Callers of initialize probably need a look too. A test should check that the callback passed to initialize is still accepted, and that passing null still fails fast.